The filter frame classes behind the "entry matches x in either field" check are noisier than they need to be. Each compare method copies runtime primitives into local variables used only once. It builds the "not bound in the current context" message one array slot at a time, and it casts null to Object when creating the test methods. The same clutter appears in the parent frames and in the sibling frame pair. I want these classes tidied so they read plainly and match each other, with no change in behaviour, selectors, literals, error text or evaluation order.

Right now compareFirst and compareSecond both start by copying runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem into locals, equalProc and getItemProc. Each is then used exactly once, in a callYailPrimitive call. For each of jogos and the outer x, the code checks whether the field holds a Package, which marks the variable as unbound. In that case it fills a three-element Object array with "The variable ", the display representation of the literal (Screen1.Lit572 for jogos, Screen1.Lit94 for x) and " is not bound in the current context". It passes the array to strings.stringAppend and calls signalRuntimeError with "Unbound Variable". The two ModuleMethod fields are built with (Object)null as the name argument.

Nothing here is broken. The cost is readability. The unbound-variable block is five lines where one would do, and it repeats four times in this class alone. The same block appears again in the parent frame's add-to-list branch and across the frame4/frame5 pair. Reviewers have to read each copy to confirm they are identical.

My plan is to write the call sites directly against the runtime fields and to build the message with an array initializer inside the stringAppend call. In the parent frames I will also write the tests array as an initializer. I am not pulling the unbound check into a shared helper method, even though the repetition suggests one. These classes follow a fixed shape in which each frame carries its own copy, and a helper would change structure across several classes for a purely cosmetic gain. Keeping the code inline keeps every frame self-contained and easy to compare against its sibling.

Behaviour has to stay exactly as it is. Reading runtime.yail$Mnequal$Qu at the call instead of at method entry does change when the field is read. It now happens after the jogos and x lookups rather than before them. These look like static procedure references that are probably not reassigned, but that is worth checking before calling the change behaviour-neutral. The array initializer evaluates runtime.getDisplayRepresentation at the same point relative to signalRuntimeError, so error text and ordering are unchanged. Dropping the (Object)null cast is fine only if the ModuleMethod constructor with four arguments is unambiguous for a bare null. I need to confirm that the compiler resolves the same overload, or the build fails. Selectors 10 and 11 here, and 7 and 8 in the sibling, stay as they are, and so do their cases in apply0 and match0. The same goes for the literal positions Lit244 and Lit288 and the source-location literals Lit799 through Lit802.

The same treatment goes into Screen1$frame4$1frame5, Screen1$frame4 and Screen1$frame6. In the parent frames, the addProc local for yail$Mnlist$Mnadd$Mnto$Mnlist$Ex goes away, and the unbound message for filterFrame.$jogos is collapsed the same way. The existing comments stay, since they describe behaviour that does not change. Those comments cover tests passed uncalled to processOrDelayed$V, the re-lookup of Screen1.Lit47 on each match, and Values.empty on no match.

A test should pin down four things. An entry is added when either field equals x and not when neither does. When jogos or x holds a Package, the signalled error text and its "Unbound Variable" kind are unchanged. The second test is not evaluated when processOrDelayed short-circuits. The appended item is the whole jogos entry, and the target global is read fresh on each match.